On the login-by-code screen, and the other screens that send an SMS code, the 60-second resend countdown keeps running after the screen is closed. Its callbacks can then touch a screen that is already gone. The countdown should stop when its screen is torn down.

When the user taps to send a code and the number passes `RegularUtils.isMobileExact`, the click handler calls `new TimeCount(60000, 1000).start()` and keeps no reference to it. `TimeCount` is probably a countdown timer that updates the send button on each tick and when it finishes. Because nothing holds the timer, the fragment's cleanup method can only clear `mCompositeDisposable`. It has no way to stop the timer, so ticks keep arriving after the fragment is gone. The same pattern exists in `UpdateCodeFragment`, `RegisterActivity` and `ForgetActivity`.

I'll keep the timer in a `timeCount` field and cancel it in the same teardown spot that already clears the disposables. That is `onDetach` for `UpdateCodeFragment` and `onDestroy` for the two activities. The cancel needs a null guard, because the user may leave the screen without ever requesting a code. A test should check two things: after the screen is torn down, no more tick or finish callbacks run; and teardown without a started timer does not crash.